The job-category filter in the talent pick-job screen without a job type still builds its popup with `FilterPopupWindow`, using its own names for the data key, the dismiss hook and the list level. The other filter screens are moving to the shared three-list popup, `ThreeListContentPopupWindow`, with one consistent API. This screen should use that popup too, so that every picker behaves the same and the old variant can eventually go away.

Right now `onePositionClick` in this fragment creates a `FilterPopupWindow` and configures it with `setDataAction("getPostCategoryForSearch")`, `setDismissListener`, and `setListLevel(1)`. The level call comes after `show(v, 0, 0)`, and the comment next to it says the popup is expected to accept the level once it is already on screen. Sibling fragments use the same popup family but each with a different vocabulary: `setRequestMethod` and `setListIndex` in the nearby fragments, and `setDataSource` and `selectTab` in the find-job fragments. Those screens are now converging on `ThreeListContentPopupWindow` with `setDataKey` and `setMode`. This file is one of the remaining holdouts, and since it imports a type the others are abandoning, it is the piece that keeps the older popup in use.

I will keep the structure exactly as it is: same constructor arguments, same `ActionCallback` body, same dismiss handler that restores the tab bar, and the same `show(v, 0, 0)` followed by setting the level to 1. I am only swapping the type and the import, and mapping `setDataAction` to `setDataKey`, `setDismissListener` to `setOnDismissListener`, and `setListLevel` to `setMode`. I should still check that `ThreeListContentPopupWindow` really exposes `setOnDismissListener` with the `PopupWindow.OnDismissListener` signature, and that `setMode` called after show updates a visible popup the way the old level setter did. A test should open the category filter, confirm it loads the `getPostCategoryForSearch` data at level 1, make a selection, and verify the callback fires and the tab bar is restored on dismiss, both with and without a choice.